The tunnel SDK config fetch in TunnelConfigStore still points at the old fetch task, which has moved to a new class in the tunnel package. The store no longer builds. It should use the relocated task so fetching and caching the tunnel configuration keep working as before.

Right now the callable's call() logs "Fetching tunnel sdk config.", builds a TunnelSdkConfigTask from context and sdkDataModel, and executes it. It casts a non-null payload to TunnelConfiguration, or uses null when there is no payload. The status 78 (save, then return) and status 80 handling follow from that result. The task now lives under app.tunnel with a new name, and other parts of the project are being moved in the same sweep, such as SdkContextHolder replacing the old context factory. So the old import has to go. I'll refer to the new class by its fully qualified name at the single call site. That keeps the reference in one place instead of adding an import for one use.

The risk is a change in shape, not in name. The new task probably takes the same (context, sdkDataModel) arguments and returns a result whose payload is still a TunnelConfiguration, but I still need to confirm both. A test should check that status 78 still saves and returns the config, that status 80 returns it, and that a null payload gives a null configuration without a cast failure.